The daily report tabs fragment relies on members with unclear single-letter names instead of the public library API. Examples are the listener type `TabLayout.d_2`, tab callbacks named `a`, `b` and `c`, `tab.c()` for the position, `M()` for the fragment manager, `h0()` for the root view, `v0()` for view teardown, and a case-insensitive compare through `h.z.g_2`. This is hard to read and fragile against library updates, and it differs from the sibling report fragments that are being cleaned up too. The fragment should use the standard, readable Fragment, TabLayout and Kotlin names with no change in behaviour.

Today the fragment implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.Tab`. The body of `b` is clearly the selection handler. It logs, stores `tab.c()` into `itemType`, and calls `childFragment.filterSearch` when the selected position is 2 and a date is set. The other two are empty. In the delayed runnable, tabs are made with `c()` on the `TabLayout`, labelled with `b(...)`, added with `a(...)`, and the listener is registered with another `a(this)`. `M()` supplies the manager handed to `JobslipPagerAdapter`. `findViewCached` checks `h0()` for null before looking up ids, `v0()` calls super and then clears the cache, and `isDateChanged` compares strings through `g_2.b(x, y, true)`.

None of these names says what it does. Several are overloaded, too: `a` on the `TabLayout` means both "add tab" and "add listener", and `c` means "new tab" on the layout but "position" on a tab. Each has a standard counterpart whose meaning follows from how it is used. The three callbacks map to `onTabReselected`, `onTabSelected` and `onTabUnselected`. The position getter is `getPosition`, and the layout methods are `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. `M()` becomes `getChildFragmentManager`, and `h0()` becomes `getView`. `v0()` becomes `onDestroyView`, which is the right lifecycle hook for dropping cached views. For the string compare I use `StringsKt.equals` with `ignoreCase` set to true, the public Kotlin stdlib form of the same call.

The mapping has to be exact, not plausible. If I swap `b` with `a` or `c` among the listener callbacks, a reselect would run the filter logic or an unselect would overwrite `itemType`. So I tie each override to its body: the only non-empty one is the selection handler. In `isDateChanged` the `true` argument must stay, so the comparison stays case-insensitive. The manager must be the child fragment manager, because the pager lives inside this fragment. Using the activity's manager would leak or duplicate the pager's fragments across recreation. In `findViewCached`, `getView()` can return null before the view is created or after it is destroyed, so the null guard stays in place before `findViewById`.

An alternative is to keep the odd names and wrap them in small helpers, but that hides the problem and adds indirection. Renaming to the real API is simpler and matches the standard names the sibling fragments are moving to: `ReportTabsFragment`, `DesignTabFragment` and `StockReportTabsFragment`. Renaming the interface and the overrides together matters. With `@Override` on the new names, the compiler will reject any mismatch against `OnTabSelectedListener`. The same applies to `onDestroyView`. Once every usage is gone, the import of `h.z.g_2` goes too, and `kotlin.text.StringsKt` takes its place.

Beyond this file, other fragments that use the same names probably need the same treatment. I should look for any remaining `d_2`, `M()` or `h0()` references in the project before relying on the old names disappearing. After the edit I should also reread the runnable, so that every setter on `receivedTab` and `createdTab` uses the same method name.

For tests, an instrumented fragment test should check the following. Two tabs are created, and the first is labelled "Created". Selecting the tab at position 2 routes to `filterSearch` when a selected date exists. Reselecting or unselecting a tab leaves `itemType` untouched. `isDateChanged` returns false for the same dates in different letter case and true when either date differs. Destroying the view and recreating it must not return stale cached views.